The selection-listener proxy wraps every element argument in two nested casts to the native-object interface, once by its short name and once fully qualified, before asking it for its native handle. The same clutter runs through the related selection, selection-listener-info and blob proxies, where the native handle also gets a cast it does not seem to need. This noise draws redundant-cast warnings and makes already long one-line calls hard to read and review. I want these calls reduced to a single plain cast, with exactly the same behaviour for null, non-native and native arguments.

In IRMSSelectionListenerProxy, OnMatchElement, OnPasteElement and AfterPasteElement each turn an IRMSElement argument into a native handle. A null element becomes 0. Otherwise the element is cast to INativeObject, that result is cast again to com.bravoria.rjcb.INativeObject, and nativeObject is called with the IRMSElement Class. That Class is looked up lazily through classForName and cached in classIRMSElement. The handle then goes to the matching IRMSSelectionListenerJNI method, and OnMatchElement wraps a non-zero returned handle in a new IRMSElementProxy.

The outer cast adds nothing if INativeObject in this file already resolves to com.bravoria.rjcb.INativeObject, and the way the name is used points that way. Before I rely on it I still need to confirm the import, because if the short name pointed at some other interface the second cast would be doing real work. Given that check, I will keep the single (INativeObject) cast rather than the fully qualified one. It matches how IRMSBlobProxy already writes its stream argument, and it keeps these already very long lines shorter. I will leave the null ternary, the lazy caching of classIRMSElement and the JNI call signatures alone. This is a readability fix and nothing more.

The edge cases all stay the same. A null element still goes across as 0. The comment in OnPasteElement promises that a non-null element that is not an INativeObject throws ClassCastException before any native call, and a single cast still does exactly that. The Class lookup stays as racy as before: two first uses at the same moment may each call classForName. The comment in IRMSSelectionListenerInfoProxy already says so, and I will not change that here. OnPasteElement and AfterPasteElement take two elements, the match or pasted element and the parent. Both go through the same expression, and I need to simplify both without mixing up which variable goes into which slot.

The same pattern is repeated elsewhere, so I will apply it there too. IRMSSelectionListenerInfoProxy has SetParent and SetMatch. IRMSSelectionProxy has SelectElement, DeselectElement, IsElementSelected and GetSelectedElementFor, and SelectElements, which uses IRMSElements and its own cached Class. IRMSBlobProxy casts ((ComObjectProxy) this).native_object to long before every IRMSBlobJNI call. Its comment describes the field as passed as a long handle, so that cast is probably just as redundant, but I will check the field's declared type on ComObjectProxy before dropping it. Other generated proxies probably carry the same double cast, so I will search the project for the fully qualified cast form and clean up every match consistently.

Since behaviour should not change, tests should pin down the contract and not the text. Passing null to each touched method should hand 0 to the JNI layer. Passing an IRMSElement that does not implement INativeObject should raise ClassCastException with no native call made. Passing a real proxy should forward that proxy's own handle. For the paste methods, the test should also confirm that the first and second element handles arrive in the right order.